In the date picker's week page, each year section draws its own list of weeks with a divider between rows. When the outer list binds a year row again, for example after a refresh or after scrolling recycles it, that year's week list gets one more divider each time, so the lines grow thicker. Each year's list should always keep exactly one divider, however often it is bound. It should also be pinned down that the picker, opened with no extras at all, starts on the day page with no date picked.

The week page builds one section per year. In NatureTotalDayAdapter's convert, the inner recycler_view gets its adapter and a new GridItemDecoration, then addItemDecoration is called on every bind. A recycled row keeps the decorations from its earlier binds, so the count grows with every rebind. TradeDataAdapter and UserDataFragment repeat this pattern with their own lists, so the same fix belongs there too.

I could move the decoration into view holder creation, or check whether one is already attached. The smallest change that fits how convert is written today is to remove the decoration at index 0 when one exists, then add the new one. This works because these lists only ever hold that single divider, so index 0 is always the old one. If a second decoration were ever added elsewhere, this would need another look. The new drawable is still applied on each bind, so what the divider looks like does not change.

In SelectDateTest, after the existing week checks, I call notifyDataSetChanged on recycler_view_child, wait for idle, and assert that the 2022 section's recycler_view has exactly one item decoration. One rebind is enough, because before the fix it would show two. Separately, I add a test that starts SelectDateAc from the trade screen's activity with a bare Intent. It asserts that vp_data is on item 0 and that the calendar_picker adapter's getSelectStart is null. That case is not covered yet, and anything that reads the extras must tolerate them being absent. The new test needs imports for assertNull, Activity and Intent.